The home screen's expiring-items alert builds its lazy column through a list-items lambda instead of the shared LazyItemsContent class. LazyItemsContent only handles variant 0 today, so any other value falls through to the default branch and throws NoWhenBranchMatchedException. The expiring-items list should be built by LazyItemsContent with variant 1, with each row drawing the expiring item and its click callback.

Right now LazyItemsContent.invoke switches on its variant. Case 0 casts the argument to LazyListScope and calls items with a CallbackAdapter2, an ItemKeyLambda of kind 0 and a LazyListItemContent wrapped in ComposableLambdaImpl. Every other value goes to default and throws NoWhenBranchMatchedException. The list-without-keys role (variant 1) and the grid role live in other-version-roles and stay out of the build. ComposeContentLambda3 wants to remember a LazyItemsContent with variant 1 for the expiring-items LazyColumn, so I need that case in the real switch. I am bringing the case back over from other-version-roles, not writing a separate lambda, because it is already a branch of this merged class.

The moved case needs two edits. The stored code calls lazyListScope2.a with ComposableLambdaImpl(key, lambda, true), and here I use items and the (key, true, lambda) argument order that variant 0 already uses. It passes null where variant 0 passes a CallbackAdapter2, and I keep the comment that says so. It builds an ItemKeyLambda of kind 1 and an ItemContentLambda of kind 0, which draws ExpiringItemsKt.ExpiringItem for each index. Other changes go with it: remove case 1 from other-version-roles and update its header, add ItemContentLambda, and change the class comment here. The grid variant still falls to default. A test should check that variant 1 calls items with the list's size and a null second argument, and that variant 0 behaves as before.